The quiz point fragment's Java click handlers cannot start the "add knowledge point" upload, because that upload is a Kotlin suspend function with no launchable block form. The file also still refers to the old StringResources location and calls NativeDispatcher.prepare for event 272, while the rest of the project now uses the strings package and NativeDispatcher.dispatch. The upload should be launchable from Java, and the file should build against the current APIs.

Today addTopicUploadTask builds an AnalyticsEvent carrying the topic name and calls NativeDispatcher.prepare(272, req). It then creates an AddTopicResponse, calls PublicClientApi.addTopic, releases only the request, and later reads the response. On failure it reopens the dialog through fragment.showAddQuizPointDialog(topicName, true). Elsewhere, BaseActivity already calls NativeDispatcher.dispatch(559, null), and several sibling files are moving StringResources to the strings package. So I switch the import and replace prepare with dispatch for event 272. The request must still go out before addTopic runs, and the release-only-the-request behaviour stays as it is.

For launching, a Java caller cannot write a suspend lambda. The pattern being added across the project (WritingHelperEditCoroutine, HistoryLoadDataJob, LongCalcCoroutine, ThumbsClickCoroutine, UserSelectJob) is a small class that implements suspend (CoroutineScope) -> Unit. It takes its captured values plus a trailing Continuation slot that is always null, and its invoke simply delegates. I follow the same pattern here, holding the binding and the fragment, so Java can build it with null and pass it to a launch in the fragment's scope. I keep it a thin wrapper rather than moving any logic into it, so the suspend function stays the one source of behaviour. The Java call sites that should construct it still need checking. A test should pin down that invoking the block runs addTopicUploadTask with the same binding and fragment, that event 272 goes through dispatch, and that a failed upload still reopens the dialog with the typed topic name.